The durable-database reopen test checks that facts, index state, the transaction log and deletion all survive closing and reloading from the log and from a saved index. It does not cover extra entries written into the database root map, such as an `:imports` list. If a background index run or a reopen overwrote or dropped those keys, nothing would catch it. The test should also confirm that a key added to the root map before indexing is still there after the later transaction, the close and the reload.

The test makes a temp directory, initializes the log, loads and runs a database, and closes and reloads it. It then runs `b/background-index` on the reloaded db, transacts one more email, reloads again, and compares a vector of results against a literal. That vector covers fact equality, `indexedT` against `t`, tx-seq and last-tx, the next entity index, db stats and attr splits on the aevt index, and existence before and after `delete-files`. It never looks at the root map, so anything else stored there, like an imports list, is untested.

I am only changing the test. Before the background index I call `b/add-to-root-map` with a function that assoc's `:imports [:i]`, so the indexer must keep a key it did not write. This is a stronger check than writing the key after indexing. At the end I read `(:imports (@b/root-agent dir))` and add `[:i]` to the expected literal. That assumes `root-agent` is a reference whose dereferenced value maps the directory to its root map. It also assumes the root-map update has finished before the deref; a synchronous background-index call with `true` probably ensures that, but I still need to check.

One edge case is where the read sits. It happens after `delete-files`, so it checks the in-memory root agent state, not what is on disk after the reload. That still pins down that indexing and reopening keep the merged key. I keep it as the last element so the earlier positions and their meaning stay the same.